The tournament card no longer compiles against the current tournament model, where a tournament's id is now an Int, and against the relocated remote image composable. The card should build again and pass the tournament's integer id to its details, status and tournament-tap callbacks.

TournamentCard takes a CasinoTournamentsUI and renders it as a 350dp card. Its onDetailsClick and onTournamentClick callbacks take a String, and onStatusClick takes a nullable String. The card also puts ui.id straight into BasicText as its text. CasinoTournamentsUI declares id as an Int, so using it as text no longer type-checks. The screen's navigateToSports now takes an Int as well. RemoteImage is also imported from the bare image package, but it probably now lives in app.image. I'll fix that import too.

I'll change the three id-carrying callbacks to take Int, which makes onStatusClick non-nullable. I'll also convert the id to a string only where the card shows it. The other option is to keep String callbacks and call toString at every call site, but that would push conversions onto callers whose navigation already expects Int. Callers such as CasinoTournamentsScreen still need a look to make sure their lambdas match the new types. A test should check that tapping the card passes ui.id unchanged, and that nothing fires during composition.